In the space images screen, the interstitial ad listener overrides methods with unclear single-letter names such as p, A, J, L and O, and calls b() and i() on the ad. These do not read as the SDK's AdListener callbacks. The loaded ad should reliably appear, and the code should be readable.

Right now the anonymous AdListener set through setAdListener overrides p, A, J, L and O, each marked @Override. The only callback with a body is L, which shows the ad through i() if b() is true. The Google Mobile Ads AdListener exposes onAdClicked, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. With @Override on names it may not declare, the class probably fails to compile. If it does compile, the load callback probably never runs. The fix is to give each callback its SDK name and to use isLoaded() and show() on the InterstitialAd. The setAdUnitId and setAdListener calls here are already readable, so they stay as they are.

I am keeping the behaviour the same: onAdLoaded shows the ad only when isLoaded() returns true, and the other callbacks stay empty. The overridden method between onAdClosed and onAdOpened is left as it is. The sibling activities use the same listener pattern, so they need the same renaming to stay consistent. A test should check that, with the test ad unit ID, onAdLoaded is invoked and show() is called only when isLoaded() reports true.